Every request method in UrlConnectionHelper repeats the same block by hand when it reads a response or error body: read the stream into a string, then close the stream and disconnect in a finally. There are about a dozen copies, some declaring the result locally and some assigning an outer variable. This is noisy, and a future edit could easily change one copy and not the others, so streams or connections might start leaking on some paths. I want one shared place for this read-then-clean-up step. Behaviour on success and on read failure must stay exactly as it is now.

Today each HTTP path in this class wraps the response stream from urlConnection.getInputStream() or getErrorStream() in a BufferedInputStream. It then runs the same try/finally: StringHelper.inputStreamToString(in) inside the try, and in.close() followed by urlConnection.disconnect() in the finally. The only real difference between copies is where the string goes. Some declare "String result;" right before the try. Others assign a result variable declared further out, which in some error branches is read later, for example when the listener's message ends in "null" if reading failed.

The cause is plain duplication. It invites drift: someone fixes cleanup ordering or adds logging in one branch and forgets the rest. I'll add a private static helper that takes the InputStream and the HttpURLConnection, returns the string from inputStreamToString inside a try, and closes the stream and disconnects in a finally. It declares IOException, which is what close() and the read can throw. The callers already cope with that, either by propagating it or by catching it in the surrounding try/catch (Exception) on the error-body paths.

Another option is to have the helper also open the stream, taking only the connection plus a flag for error versus normal. I'll leave that alone. The getErrorStream() and getInputStream() calls and the BufferedInputStream wrapping stay at the call sites, where the branch structure already makes the choice clear, and the helper stays a direct lift of the repeated body. try-with-resources would also close the stream, but it would not cover disconnect() and would not make the copies any shorter. So a single helper with an explicit finally keeps the order the same: close first, then disconnect.

Edge cases. If inputStreamToString throws, the finally still closes and disconnects, and the exception propagates as before. The outer result variable is then not assigned, the same as before. That matters on the error-body paths wrapped in try/catch, where result staying null is what the existing comment describes. If in.close() itself throws, disconnect() is skipped; the inline code had the same ordering, so nothing changes there. One thing to check: getErrorStream() can return null, and the BufferedInputStream is built before the helper runs, so that behaviour is also unchanged. For the call sites, the "String result;" plus try collapses into "String result = readAndDisconnect(...)". Sites with an outer variable become a plain assignment.

Nothing outside this file should need to change, since the helper is private. I do need to confirm that HttpURLConnection and IOException are already imported. They probably are, given that the existing code uses the connection type and the enclosing methods handle the close() exceptions. I'll also go through every occurrence so none of the copies is missed, including the ones in the paths near the Volley request and the later upload-style methods.

A test should pin down three things. On a successful read, the returned string equals the stream's contents and both close and disconnect are called exactly once. When the read throws, the exception reaches the caller and close and disconnect are still called. On an error-body path inside the catch-all, a failing read leaves result null and the listener's message ends in "null". A mocked HttpURLConnection and a stream that throws on read would cover these cases.